The server-start test in MainActivityTest only checks that some child process's command line mentions the PocketMine-MP.phar path in the data folder. It should also confirm the server is run by the configured PHP binary and from the data folder as its working directory, since PocketMine resolves its files relative to that folder.

Right now the test picks the server process by looking for any child of the test JVM whose command line contains data plus "/PocketMine-MP.phar". That match is loose. A different interpreter, an extra wrapper, or trailing arguments would all still pass. More importantly, nothing checks the working directory. A server launched from the wrong directory would write its worlds and plugins somewhere else, and the test would still report success.

I'll tighten the filter so the command line must end with php, a space, and the phar path. That pins both the interpreter and the argument order. Then I'll compare the process's /proc/<pid>/cwd link, via Files.readSymbolicLink, with Paths.get(data).toRealPath(). I use the real path because the data directory may sit behind a symlink or temp-dir indirection. Reading /proc ties the test to Linux. That is probably acceptable given that ProcessHandle.commandLine is already relied on. The test will need the Paths and Files imports, and perhaps a throws clause, if they are not already present.